Several test classes read the message of the latest confirmation dialog the same way, each casting the view found by dialog_agreement_content and converting its text. The new personal-centre tests need the same check. The lookup should live in one shared place, so each test states only the expected message.

Right now CollectionTest and HistoryTest each reach into ShadowDialog.getLatestDialog(), find dialog_agreement_content, cast it to TextView and call getText().toString() inside the assertEquals. That is why each imports ShadowDialog directly. The new PersonalTest also needs this, to check the logout prompt "您确定要退出当前账号吗？". Copying the expression a fourth time would repeat a detail about AgreementDialogBuilder's layout in many files. Helpers already has confirm() for the same dialog, so a sibling accessor there fits better than a private helper in each test class.

I'll add a static dialogText() to Helpers next to confirm(), with a TextView import there. In CollectionTest I swap the inline expression for Helpers.dialogText() and drop the now-unused ShadowDialog import. HistoryTest gets the same swap in both clearAll and the single-row delete. The helper returns the same string as the old expression, so the existing assertions on the Chinese prompts keep pinning the exact text. It still assumes a dialog is showing; with none, it probably fails with a NullPointerException, as the inline version would.